The file adapters (Windows share, FTP, Linux/SFTP, local) are hard to read because their listing, paging and counting methods use placeholder local names such as list1, list2, basePa, fileSou, strtemp, fileInfo1 and limitFileInfoList. It is unclear which list holds the name-filtered matches, which holds the returned page, or what the "smb://" string is for. Please give these locals names that say what they hold, using the same vocabulary in every adapter, so the paging and path-trimming logic can be followed and reviewed. Behaviour must not change.

In the Windows share adapter, several methods repeat one pattern. They load the stored FileSource by id into a local called fileSou. They build a string called basePa, which is "smb://" plus the ip, sometimes followed by the file directory, with double slashes collapsed and a trailing slash. They list the share and walk the entries. For a folder entry, whose name ends in "/", they trim the trailing slash from the name, strip basePa from the path into strtemp, and store "/" plus strtemp without its last character. The paging method then fills list2 with the entries whose name contains fileName. It clamps from to the list size and copies a window into list1, which it returns. The count method reuses list1 as the match list, which is a different role from the one list1 has in the paging method.

The problem is only readability. In one method list1 is the page and in another it is the match set. basePa does not explain that it is the prefix being stripped to make a path relative. fileInfo1 in the recursive getSubFileNameList is simply the folder entry being copied. The same list1/list2 naming appears in the FTP and Linux adapters, and the local adapter has its own limitFileInfoList. A reader has to trace each method to learn which list is which.

I will rename locals by their role and use the same words everywhere. The filtered set becomes matches and the returned window becomes page. In the local adapter, which already calls its window limitList, I only rename the filter list, to matchedFiles. The stored FileSource becomes storedSource. The smb string becomes smbPrefix, which also fits the variants that leave out the file directory. strtemp becomes relativePath, and fileInfo1 becomes folderInfo. I considered pulling the repeated prefix-and-trim loop and the paging window into shared helpers, since the code clearly invites it. I am keeping this a naming pass only, so the result can be checked by reading and the later structural change has less noise. Once the names agree across adapters, that extraction will also be easier to see.

The main risk is a name collision. Before I rename, I need to check that none of page, matches, storedSource, smbPrefix or relativePath matches a parameter or field in these methods. The paging methods take path, fileName, from and size, so page and matches should be free, but I will check each signature. In the Windows paging method, relativePath is declared in both the folder and file branches of the loop. Those are separate blocks, so the two declarations do not conflict, just as strtemp did not. The raw List types and var declarations stay as they are, so type inference is unchanged.

Other places need the same treatment. The FTP adapter's listFileDB and its count method, the Linux adapter's paging and count methods, and the local adapter's two methods use the same vocabulary. Comments that name the old variables must move with them. One example is the FTP note that the page is copied so it is not a view backed by list2, which now has to say matches. I should also search for other adapters that are not in my current edit and probably have the same pattern.

Since nothing is meant to change in behaviour, a test should fix the current outputs. For each adapter it should cover the page with an empty and a non-empty fileName, with from at zero, in the middle and past the end, and with fewer matches than size. For the Windows adapter it should also check that a folder entry under the smb prefix comes back as "/"-rooted with no trailing slash, and that a file entry in the paging method gets the prefix stripped too. Count results should equal the number of matches in every case.